The observable value holder type that our data-binding classes use has been renamed across the project. The invoice details binding still declares its local property references (total, tax, payments, fees, shipping, discount, grand total, balance, credit, invoice note, extra, tip, subtotal, note text and the payments list) with the old name, so it no longer lines up with the presenter and property classes it reads from. The binding should use the new type name so the module builds again, while row visibility, formatted text and change registration all behave exactly as they do now.

In `InvoiceDetailsBinding3`, the bind method pulls each amount property off the presenter and takes its `valueProperty`. Each value is stored in a local typed as raw `ObservableValue`. The local goes to `updateRegistration` with a fixed slot id, for example 5 for the total, 4 for tax and 16 for payments. It is then read through `getValue()`, cast to `BigDecimal` and passed to `MoneyUtils.isNullOrZero` to decide whether a row is hidden. The same pattern holds for the tip, the note text property and `presenter.invoicePayments`. Two of the locals, `subtotalValueProp` and `noteTextProp`, are declared near the top of their blocks rather than inline.

The holder type is now called `ObservableValue3`. Other classes, such as `WithdrawalFundingViewModel` and `InvoiceTemplatesRepository`, already declare and import it under that name. So `AmountProperty.valueProperty` and the presenter's `invoicePayments` field probably have the new type too. I still need to confirm both declarations. If they do, every local here that is declared with the old name either fails to resolve or cannot accept the assignment. The fix is to retype each of those locals as `ObservableValue3`.

I could make this a bigger cleanup. One option is to give the locals generic parameters, such as `ObservableValue3<BigDecimal>`, and drop the casts. Another is to keep a leftover alias under the old name. I'm not doing either. Generics would change far more than the rename needs, and whether it is possible depends on how `valueProperty` is declared. An alias would keep two names for one concept alive. The neighbouring bindings, like `ItemFormBinding` and `PaymentMethodSelectionBinding`, keep raw locals and only swap the name, so I do the same. The explicit `(BigDecimal)` casts stay, because `getValue()` on the raw type still returns `Object`.

Nothing about behaviour should move. The dirty masks, such as `0x180020L`, `0x180010L` and `0x2110010000000000L`, stay as they are. So do the registration slot ids and the null guards: if a presenter or amount is null, the local is null, the value is treated as empty and the row hides. The balance's special "present whenever its value is" rule and the bit-52 gate on the invoice note are also untouched. Because only declared types change, any difference in behaviour would have to come from `ObservableValue3` itself differing from the old class. That is worth a quick look at its `getValue` and the listener hooks `updateRegistration` relies on.

Beyond this file, I need to check whether the binding imports the holder type explicitly. If it does, that import has to point at the new name, as it now does in `InvoiceTemplatesRepository`. If it sits in the same package, no import change is needed. Any `onChange…` dispatch methods further down the file that cast the registered object to the old type must be renamed too. `FundingSourceIndicatorBinding` now casts to `ObservableValue3` in its switch. A missed cast there would fail to compile if the old name no longer resolves, and would fail at runtime otherwise.

For testing, the first bar is that the module compiles with no remaining reference to the old name. Beyond that, a binding test should pin the visible behaviour. A zero or null value hides the tax, fees, shipping, discount, payments, grand total and tip rows, and a non-zero value shows them with the formatted text. Changing an amount's value after binding triggers a rebind through the registered listener. An empty versus non-empty `invoicePayments` list toggles the payments section.